The permission check helper answers the wrong question on Android 6.0 (API 23) and later. Whatever permission it is asked about, the runtime part always looks at GET_ACCOUNTS, so any caller checking another permission gets an answer that has nothing to do with that permission. The helper should report on the permission actually passed in. Reading the Google account name should still need READ_PHONE_STATE declared in the manifest and, on API 23 and above, GET_ACCOUNTS granted at runtime.

Right now hasPermission does two things. It first checks whether the permission is declared among the app's requested permissions, setting permissionAvailable. Then, on SDK_INT >= M, it overwrites that result with checkSelfPermission(GET_ACCOUNTS), ignoring the permission argument. The only reason this hardcoding exists is getGoogleAccountName. It calls hasPermission(READ_PHONE_STATE) and actually depends on the manifest check for READ_PHONE_STATE plus the runtime grant of GET_ACCOUNTS. So the helper was bent to fit one caller, and every other caller is wrong on API 23+. I want to make hasPermission generic by passing permission to checkSelfPermission, and move the special combination into getGoogleAccountName.

There, I need the manifest-only half for READ_PHONE_STATE. I can get it from getRequestedPermissions, wrapping it with Arrays.asList(...).contains. Then I combine it with either an API level below M or hasPermission(GET_ACCOUNTS). On API 23+ that hasPermission call also checks that GET_ACCOUNTS is declared, which it must be anyway for a runtime grant. I'm not going to make getGoogleAccountName require a runtime grant of READ_PHONE_STATE, since that would change its behaviour. One thing still needs a look: whether getRequestedPermissions can return null when the app declares no permissions. If it can, Arrays.asList would throw. Tests should cover a few cases on an M+ device. Checking a permission other than GET_ACCOUNTS should follow that permission's own grant state. The account name should be null when GET_ACCOUNTS isn't granted and returned when both conditions hold. Below M, the manifest declaration alone should be enough.